The preference-writing actions in app.profile, such as SetCreditBalanceAction, extend and implement types with opaque names like Z4.g_2 and g5.p_2. They override methods called m, g and o. No reader can tell that these classes are ordinary coroutine lambdas used to edit MutablePreferences. They should be expressed in terms of the standard Kotlin coroutine and function types and their usual method names. That makes them readable and lets them interoperate with code that expects those types.

Today SetCreditBalanceAction extends Z4.g_2 and implements g5.p_2. Its structure matches a suspend lambda. m(Continuation, Object) builds a fresh copy carrying slotIndex and creditBalance, with prefs bound. g(Object, Object) casts the arguments, calls m, then runs o(Unit.INSTANCE) and returns Unit. o does the actual write into MutablePreferences, choosing the base key when the slot is null or -1. That shape is SuspendLambda's create/invokeSuspend plus Function2's invoke. Giving the classes those real supertypes and method names makes the intent obvious. One catch: create takes the receiver first and the continuation second, the reverse of m. So the cast call inside invoke has to swap its argument order too, or the call will not compile. I am keeping the copy-then-bind-prefs behaviour, the immediate invokeSuspend call, and the Unit return exactly as they are. I am also leaving the F5.b_2.c0 call at the top of the body alone, since its purpose is unclear and renaming it is a separate concern.

The same pattern appears in SetCarrierNameAction, SetTemporaryCarrierAction, SetSubscriptionIdAction, SetSimModeAction and SetViewPagerIndexAction, so all of them move together. Any external caller that invokes g, m or o directly probably still needs a look and an update. One class comment refers to o by name, and SetSimModeAction also mentions it in an inline comment; those references should be refreshed. A test should invoke each action through Function2 on a MutablePreferences. It should assert that the suffixed or unsuffixed key receives the value for a null slot, for -1, and for a concrete slot. It should also check that the template instance's prefs stays unset.